The edit-location screen's binding class does not describe the layout it binds. Its fields have generic names such as contentContainer, heroImage, resultsList and titleText that do not match the views in the edit-location layout (the location button, shimmer image, location list, error and no-items texts). The included panel is typed as a search panel rather than the selected-location card. The fragment is also being moved to a typed base fragment. The binding should expose fields named after the real views, with the correct card type, so the screen's code reads clearly and compiles against it.

Today SearchBinding holds a ConstraintLayout root and fourteen views taken by position from its constructor. The fields have generic names: contentContainer, contentGroup, loadingGroup, errorGroup, searchPanel, heroImage, thumbnailImage, progressBar, resultsList, titleText and bodyText. Only rootLayout, retryButton, searchView and toolbar already say what they hold. The included panel is typed as SearchPanelBinding. The class implements androidx ViewBinding. The fragment that uses it, EditLocationDialog, inflates fragment_edit_location and starts its lookups at R.id.btn_location. So the layout clearly has a location button, a selected-location card, a locations list and so on, and the field names do not tell a reader any of that.

The fix is to rename each field after the view it actually holds. contentContainer becomes btnLocation, and the three groups become ctnNoItems, ctnSearch and ctnSelectedItem. The panel becomes itemSelected, typed as ItemLocationBinding, the card with tvCity, tvAddress and the ivClose icon. The two images become ivBtnIcon and ivShimmer, the progress bar becomes pbBtnLoading, and the list becomes rvLocations. The texts become tvGenericError and tvNoItemsFound. I also switch the implemented interface from ViewBinding to x6.a_2. Its name is unclear, but it is probably the binding type that the now-generic HiltFragment<SearchBinding> expects. I still need to check that it declares the getRoot overridden below, so that the @Override keeps compiling.

I am not renaming the constructor parameters (search_decrement, edittextRow, recyclerView and the rest). The doc comment already warns that they do not match and that values map by position, and callers pass them positionally. Renaming them would not change behaviour and would widen the change. The positional order is the real contract, so the assignment order has to stay exactly the same: rootLayout from root, btnLocation from the first view, retryButton from the second, and so on through tvNoItemsFound from the last. I update the doc comment to list the new names, though it still calls the three groups the content, loading and error groups, and it keeps the note that recyclerView fills searchView.

Other code has to follow. EditLocationDialog needs to construct the binding with an ItemLocationBinding in the seventh slot, probably built with ItemLocationBinding.bind on the included card. That bind throws NullPointerException naming the first missing id, which is worth keeping in mind. The dialog's click listener moves from btnNext to retryButton, its observer reads viewModel.state, and it now overrides getViewModel, getTitle and getToolbar as functions. EditLocationStateHandler receives the binding and probably reads the old field names, so it needs a look and likely the same renames. Any other user of contentGroup, resultsList, searchPanel or titleText must be updated, or the build will fail.

A test should build a SearchBinding with distinct mock views and check that each renamed field holds the argument from its position. In particular, itemSelected must be the ItemLocationBinding passed seventh, searchView must be the twelfth argument (the one named recyclerView), and tvGenericError and tvNoItemsFound must come from title and ids in that order. A second check should inflate the fragment layout and confirm that binding succeeds and the included card exposes tvCity, tvAddress and ivClose.